The invitations screen parses each invitation's stored JSON through opaque helper types imported from the `unnamed` package, `ans` and `aox`, whose methods are called `a`. That happens in two places: when opening an invitation and when building the share title from the bride and groom's names. No one reading the code can tell what these calls do. The screen should parse that JSON with the standard Gson library, the same way the other activities in the app are being brought onto it, and the parsed fields should stay the same.

Right now MyInvitationsActivity deserializes `getIncardInfoData()` into an InvitationsListBean in two places. One is the click handler that fills `infoBean` and then sets the incard id, my incard id and the front cover URL. The other is `getShareTitle`, which walks `getPageInfo()` to build the title. Both create an `ans`, build a Type from an anonymous `aox<InvitationsListBean>` subclass, and call `a(json, type)`. Going by shape, `ans` acts like a Gson instance and `aox` like a TypeToken, but the names say nothing, and the other activities are moving to `com.google.gson` directly.

I'll swap the imports for `com.google.gson.Gson` and `com.google.gson.reflect.TypeToken` and replace `a` with `fromJson`. I'm keeping the anonymous TypeToken and the explicit Type rather than switching to the simpler `fromJson(json, InvitationsListBean.class)`. That keeps the change mechanical and matches the pattern used in the sibling files. The cast to InvitationsListBean stays as well; it becomes redundant with Gson's generic return, but it does no harm. I need to confirm the Gson dependency is on this module's classpath, and check that no other references to `ans` or `aox` remain in the file.

Edge cases stay as they are. If the incard data is null or empty, `fromJson` returns null, and the later setter calls and `getPageInfo()` call would throw just as before. The null check exists only on `getPageInfo()`. A quick test should deserialize a sample incard JSON string and assert that the page info list and the names used for the share title come through. It should also check that the click path still sets the id and cover fields on the parsed bean.